When a scanned advertisement's state byte has its top bit set, the scanner reports the wrong ACE state. It happens both for the long block carrying an address and for the short 4-byte ACE block. The state should come from the top two bits, read as an unsigned value, so devices are classified correctly.

Right now the state is taken with `scanRecord[offset] >> 6` and `scanRecord[8] >> 6`. Java bytes are signed, so a byte such as 0xC0 or 0x80 sign-extends to a negative int before the shift. The result is -1 or -2 instead of 3 or 2, and `getState` gets a value outside the expected 0–3 range. Only bytes with bit 7 clear decode correctly today. The group ID lines already mask with `& 0x0F`, which drops the sign bits, so they are fine and stay as they are.

The fix is to mask to unsigned with `& 0xFF` before shifting, in both branches. I prefer this to `>>> 6`. An unsigned shift on a sign-extended int still carries the high ones into the result, so it does not help. A test should feed state bytes 0x00, 0x40, 0x80 and 0xC0, with various low nibbles, through both block shapes. It should confirm states 0 through 3 and that the group ID is unchanged.